MainJobsTest has stray blank lines: one splits the Robolectric imports, and two blank lines sit between a test method and the Javadoc of the next one. The file should be tidied so the imports read as one block and methods have single spacing, making the test easier to read.

This is whitespace cleanup only. In the imports, an empty line sits between the ActivityController import and the org.robolectric.shadows imports. That breaks up what is really one contiguous org.robolectric group, and an import organizer would probably not leave it there. Further down, after the assertion that counts visible HomeFrag fragments on the recreated activity, there are two blank lines before the Javadoc for the onBackPressed test, where the rest of the class uses one.

I am removing the extra blank line in each place and changing nothing else. Imports, assertions and test logic stay as they are, so the tests should behave exactly as before. No new test is needed, because behaviour does not change. The only check is that the file still compiles and the existing MainJobsTest cases run the same as before. No other file changes alongside this one, and this tidy-up depends on nothing else.